The task class every screen uses to run an ApiRequest, with optional RequestParams, is named UserIdTask. It has nothing to do with user IDs: it is submitted for profile lists, agreements, package info, subscriptions, authorization, account deletion and push settings. The misleading name makes people think it is specific to user-ID lookups. It should be renamed to match what it does, with call sites unchanged in behaviour.

UserIdTask wraps an ApiRequest and, in its two-argument constructor, a RequestParams. In ProfileListActivity it is submitted through asyncHelper for the profile loader, the agreement loader and the packages-info loader. Elsewhere it goes through asyncHelper or taskRunner for subscription, auth, delete and push requests. Nothing in the class fields or constructors is tied to user IDs, so the name is just wrong. I am going with RequestTask because the class is a task built around an ApiRequest. That is a pure rename of the class and both constructors. I am not splitting it into variants or adding a factory, because the two constructors already cover both call shapes.

Every import of com.seldenor.company.async.task.UserIdTask and every construction has to move over. That includes the three in ProfileListActivity and the Javadoc in AuthActivity that names the class. Other files that use it probably exist, so I will search the whole project. No test needs new assertions. The point is that the project compiles and the existing submissions behave exactly as before.